The Koin factory for AlleFenPresenter resolves each of its nine dependencies through an opaque call, `a(null, SomeType::class, null)`, and then casts the result. This is hard to read and does not match how the other presenter factories are being moved over. I want it to use Koin's ordinary typed lookup instead, with the same dependencies passed in the same order.

Today `AlleFenPresenterFactory` is a lambda over `Scope` and `DefinitionParams`. For each constructor argument it calls `it.a(null, X::class, null)` and casts the result to X. That covers AccountModel, BookmarksStorage, CatalogSession, BookmarkInteractor, SchedulerProvider, FirebaseValueSource, ComparisonStorage, ComparisonPrefs and ProductMapper. The name `a` is unclear, and the two nulls presumably stand for qualifier and parameters, but nothing here says so. The same pattern runs through the other presenter factories, such as MitaVikPresenterFactory, OrdersPresenterFactory and checkoutPresenterFactory, and they should all move together.

I'll swap each call for `it.get<X>()`. That keeps the dependency type in one readable place and makes the null qualifier and parameters implicit. The trailing casts become redundant, but I'll keep them for now to match the sibling factories and keep the edit mechanical. Positional order matters because the constructor takes the arguments positionally, so the nine types must stay in exactly the same sequence. `itParams` is still unused. A test should resolve AlleFenPresenter from a module that supplies all nine types, and it should fail clearly when one of them is missing.